The dialog classes call the AlertDialog builder through single-letter method names such as b, a and c, and take activities typed as android.support.v7.app.c. Nobody can tell what each call does. The calls should use the support library's real, readable method and type names, so the dialogs can be read and maintained.

In FatalErrorDialog.show() the builder chain reads b(message), then a(R.string.dialog_close_button, listener), then a(OnCancelListener), then c(). From the argument types I can tell these mean set the message, set the positive button, set the cancel listener and show. The same names appear in the other dialogs. There, b with a string resource and a click listener is the negative button, a(false) is setCancelable, c with a resource is the neutral button, and dialog.a(BUTTON_POSITIVE) is getButton. The names are ambiguous, because a and b each stand for different methods depending on their arguments. So I map every call by its overload rather than by a blanket rename.

In this file I use setMessage, setPositiveButton, setOnCancelListener and show. Both the close button and cancelling still call activity.finishAffinity(), so behaviour should not change. Constructors elsewhere that take android.support.v7.app.c become AppCompatActivity. BaseDialog and its builder field still need checking to confirm they match. A check should confirm that the close button and the back/cancel path both finish the activity.